After a driver's details are updated, the success screen shows the wrong buttons: it seems to show the add-driver screen's call and goods-market buttons. Tapping 完成 or 确定 does nothing. The screen should show only 完成 and 确定, and either one should close it.

UpdateDriverInfoSuccessActivity's initViews only swaps the tag image to edit_driver_success. It probably shares a layout with the add-driver success screen, and nothing hides that screen's button group. The onClick handler is already registered for title_iv_back, update_driver_success_btn_complete and update_driver_success_btn_determine. But the switch only acts on title_iv_back, so the two buttons the user should tap do nothing.

I'll keep the shared layout instead of forking it. In initViews I'll set add_driver_success_layout_buttons to GONE and update_driver_success_layout_buttons to VISIBLE. The add-driver screen probably has to do the opposite; I still need to check that AddDriverSuccessActivity hides the update group. I'll let the complete and determine cases fall through into the back case so all three call finish(). A test should launch the activity with the success intent and check that 完成 and 确定 show while 拨打司机电话 and 去信息市场 do not. It should also check that tapping each button closes the screen.